The avatar tests for the personal data screen no longer describe what the screen does. They grant the camera permission through the shadow application to get past the permission screen, but that grant is probably no longer what decides whether the permission screen opens. A second tap on the avatar within one test can also be swallowed. The tests should drive both paths on purpose: straight to the picture picker, and through the permission screen first. Every avatar tap should register, and the saved-avatar request should be checked the same way the new nickname test checks its request.

Today `uploadsAndSavesTheAvatar` grants `Manifest.permission.CAMERA` through `shadowOf((Application) context())` and then expects the picker to open directly. `permissionThenUploadAndSaveFailures` expects the first tap to open `PermissionsActivity`, and only grants the permission afterwards. That only works if the shadow grant set is what the permission check reads. It probably isn't. The check seems to depend on the permissions the package requests, so by default the app counts as having everything it needs. I'll confirm that against the checker before relying on it.

So I'll stop using grants. The success test drops the grant and the `Manifest` import and relies on the default, where the picker opens on the first tap. The permission test has to force the other branch. Before starting the screen, I'll fetch the package's mutable `PackageInfo` from the shadow package manager, keep its `requestedPermissions`, and set that field to an empty array. With nothing requested, the tap should lead to `PermissionsActivity`. Once the `PERMISSIONS_GRANTED` result is fed back and the picker opens, I'll restore the saved array. That puts the later upload-failure and save-failure taps back on the direct path, which is where the old grant call used to sit. A better option might be a helper in the base test class, but a local swap keeps the change small.

The swallowed taps probably come from ButterKnife's debouncing click listener. After one click it ignores further clicks until a runnable posted to the main looper has run. `pickAvatar` is called after an earlier tap in the same test, so it needs to call `idle()` before `performClick` on `iv_header`. The nickname editor test does the same before it clicks `rl_nick_name`.

For the save request, the test currently takes the body returned by `awaitRequest(CHANGE)` and checks `endsWith` on it. The nickname test instead passes the path and the expected JSON body together, separated by a newline. I'll match that form here with `{"head_avatar":"av1.jpg"}`, so both tests check the request the same way. I'll confirm that `awaitRequest` fails when no request matches, since this replaces an explicit assertion. The tests should establish three things. Without any grant, the picker opens on the first tap. With no requested permissions, `PermissionsActivity` opens first, and a granted result then leads to `ACTION_GET_CONTENT`. Repeated avatar taps in one test each reach the picker.